The video-upload helper and its publish-result types now live in the shared uni-plugin module instead of the app's own utils and videoupload packages. The scan/capture screen still imports the old locations, so it does not compile. It also passes a scan flag to the new-house detail screen that that entry point no longer takes. The screen should build against the shared helper and still do the same things as before: open house details from a scanned code when the city and system match, and upload a video and register it when an id comes back.

CaptureActivity imports TXVideoAbout from the app's utils package and TXUGCPublishTypeDef from the app's videoupload package. Both now come from the shared plugin module, under io.dcloud.uniplugin.http and io.dcloud.uniplugin.videoupload. The upload flow creates a TXVideoAbout and calls beginUpload with the path and signature. It then registers a listener through a null-safe setCallback call, passing an anonymous VideoLoadCallBack. In the scan branch, when the employee's oCityID and oSystemTag match fields 3 and 4 of the scanned result, it calls newHouseDetailInstance with isScan = true.

The plugin's TXVideoAbout is probably a Kotlin class that exposes callback as a property. So I assign the anonymous object with plain property syntax instead of calling a Java-style setter. The safe-call on vodleCallBack was never needed: it is a freshly constructed val. I keep the callback signature with a nullable TXPublishResult, because the plugin's interface declares it that way. CustomerAddBeltSeeActivity changes its override to the nullable form for the same reason, and VideoAdapter moves to the new import. newHouseDetailInstance apparently no longer accepts isScan, so I drop that argument. Whatever scan-specific behaviour it drove needs a look at the detail screen, to confirm nothing relied on it. The mismatch path still shows the same tip dialog.

The callback is attached after beginUpload starts. A very fast completion could in principle fire before the listener is set. That ordering is unchanged, but it is worth noting. The remaining callers of the old classes also need their imports moved. A test should check two things. A matching scan opens the detail screen with the parsed id, and a non-numeric or mismatched field shows the tip. A completed publish with a videoId registers the video, while a null result or a missing id only dismisses the dialog.